The MD5/SHA-1 digest class carries an unexplained "2" suffix in its name, Md5Sha1Digest2, although no other variant sits beside it. Callers across the codebase should refer to it by a plain, descriptive name, so the naming no longer suggests a second implementation that doesn't exist.

Today PrfUtil builds its PRF digests as Md5Sha1Digest2 instances. Algorithm 0 selects MD5 and 1 selects SHA-1, both in the pHash calls and in the counter-based routine that sizes its buffers from md5.size() and sha.size(). The trailing "2" on the class name has no clear meaning and makes readers wonder whether an earlier digest class still exists. I want the type to be called Md5Sha1Digest. A pure rename keeps the constructor argument, the ByteStream contract and all hashing behaviour exactly as they are.

I prefer a straight rename over adding a subclass or an alias, because either would leave two names for one thing. That means every reference has to move together: CombinedDigest, FileCopier, MacComputer's field and constructor, BaseChannel, SshKey, CipherSuiteSelector, and probably other callers I still need to find. Nothing should still refer to the old name once the build is green. A test should confirm that the PRF output and the MD5 and SHA-1 digests match known vectors both before and after the rename.